When the editor is opened with a picture URL, the photo is downloaded in the background, and the effect buttons are usable before it arrives. Tapping blur, blur strength, shape blur or mirror and then picking an item in that window can crash the editor, because the effects try to work on a picture that is not there yet. Those taps should simply do nothing until the download finishes, and the photo should then appear normally at full size. This needs a regression test, since the window is short and easy to miss by hand.

The current URL test serves a JPEG from a local HttpServer, checks that the shown bitmap is 1536 by 1024, and checks that a missing URL closes the editor. It never acts during the download, so the code path where rawBitmap is still null is not exercised. In MainActivity, onItemClicked for option 5 calls rawBitmap.copy, option 7 goes into applyMirrorEffect, and applyBlur casts the foreground drawable to BitmapDrawable. All three assume a loaded picture. I am adding rawBitmap checks to the option 5 and 7 branches and an early return in applyBlur. The comment in onCreate changes from "must not run" to "do nothing", so the handlers themselves enforce the rule and the caller does not have to. Disabling the buttons until the photo loads would also work, but it spreads state across the layout. A null guard at the point of use is smaller and covers every path into these handlers.

To test this reliably, the download has to stay pending while I tap. I pull the existing photo handler out into an HttpHandler variable and add a second context, "/slow.jpg", which waits on a CountDownLatch and then delegates to that handler. HttpHandler.handle may only throw IOException, so an InterruptedException from await gets wrapped in one. I also split shownPhoto so one overload takes an already built MainActivity. That lets me build the activity, interact with it, and only then wait for the foreground drawable.

The test builds the activity on the slow URL. For each of img_blur, img_blur_number, img_shape_blur and img_mirror it clicks the option through Photos.click and then calls onItemClicked(1). Then it releases the latch and asserts that the shown photo is 1536 wide. This pins down two things: no exception while rawBitmap is null, and the late download still lands at the expected width.

The latch is also counted down in the finally block. If an assertion fails before the release, the server's handler thread would otherwise stay blocked on await. The intent object is reused and picture_url is overwritten each time, which is fine because each activity reads it when it is built.